The EMF implementation class for Gauge, along with several sibling implementation classes such as the inbound-logistic, parent-asset-entry, service-contract and PI date data element classes, hard-codes numeric feature IDs (10 to 14 here) in its setter notifications and in its eGet, eSet, eUnset and eIsSet switches. A comment even warns that the numbers must be kept in sync by hand. If the model's feature ordering or the supertype's feature count changes, these numbers go stale and reflective access and notifications break without any error. The feature IDs should come from the generated package so they stay correct when the model changes.

Today GaugeImpl has five attributes: validTo, executor, executingAuthority, certificateId and supportCaseId. Their setters fire ENotificationImpl with the literal IDs 10, 11, 12, 13 and 14, and the four reflective methods switch on those same literals. A comment on setValidTo says that 10 must match the validTo case in all four switches, that the five attributes take 10 to 14 in declaration order, and that changing one number without the others breaks reflective access. The comment is accurate, but it is describing a maintenance trap, not a guarantee.

The root issue is that these numbers are not really owned by this class. A subclass's feature IDs are offsets that follow the inherited features of TransactionEntryImpl. Whoever adds or reorders a feature in the supertype or in Gauge shifts the real IDs, and these literals silently stop matching. eGet would then return the wrong attribute or fall through to super. Listeners would also receive notifications tagged with some other feature's ID. Nothing fails at compile time. The same pattern appears in InboundLogisticImpl (10), ParentAssetEntryImpl (10, 11), ServiceContractImpl (15, on top of SellingContractImpl) and PIDateDataElementImpl (1), so I am fixing them together.

The fix is to reference the DiamantPackage feature constants: GAUGE__VALID_TO, GAUGE__EXECUTOR, GAUGE__EXECUTING_AUTHORITY, GAUGE__CERTIFICATE_ID and GAUGE__SUPPORT_CASE_ID. I use them both in the notifications and as case labels. This is the standard EMF-generated form. The constants are compile-time ints, so they remain legal switch labels, and they are derived from the package's own feature count, so they move when the model moves. An alternative the code hints at is to keep the literals and add more comments or an assertion. That only documents the coupling and does not remove it. Computing IDs at runtime via eClass().getFeatureID would also work, but it could not be used in a switch, and it would depart from how the rest of the EMF code is written. With the constants in place, the sync comment becomes obsolete and goes away.

I have to confirm that DiamantPackage actually declares each of these constants with the values the literals had, unless the model has already drifted. In that case this change is also a bug fix, and I need to see which. DiamantPackage also has to be imported or reachable in each of these classes. The behaviour of each switch body stays the same: the same getter, the same cast and setter, the same EDEFAULT reset, and the same default-versus-current comparison in eIsSet. Unknown IDs still delegate to super. The non-reflective setters keep their old-value and new-value logic unchanged.

One edge case matters. If two constants collided, for example if a package constant were mistakenly equal to an inherited feature's ID, the subclass switch would shadow the supertype's handling. The compiler would reject duplicate case labels within one switch, but not a clash with super. It is worth checking that the GAUGE__ constants start after the TransactionEntry features.

A test should create a Gauge through the factory and, for each of the five attributes, resolve the EStructuralFeature from the Gauge EClass. It should then set the value through eSet with that feature's ID and assert that the typed getter returns it. It should also check that eIsSet becomes true, that eUnset restores the default, and that an attached adapter receives a notification whose getFeatureID matches. Equivalent checks for the other touched classes would pin down the whole set.